The view binding classes in the player and meeting modules rely on home-grown helpers. One is a `RootBinding` interface. The other is a `ViewFinder` lookup that lives in different packages in different modules (`views` in one, `viewutil` in another). Make these bindings conform to the standard AndroidX view binding contract and lookup. That way they behave like regular generated bindings and can be used with code that expects the AndroidX types.

Today `SimplePlayerReplayBinding` implements `binding.RootBinding` and looks up its two children, `app_video_replay_icon` and `app_video_status_text`, through `views.ViewFinder.findChildView(id, rootView)`. Each lookup breaks out of the `missingId` block when it returns null. The sibling bindings do the same thing, but the meeting ones import `ViewFinder` from `viewutil`, so the same helper lives under two package names. I want every binding to implement `androidx.viewbinding.ViewBinding` and to resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the lookups, casts, null checks and `missingId` handling exactly as they are. The only swaps are the interface, the import, and the argument order, which becomes (rootView, id).

I'm not patching the local helpers into alignment. That would keep two duplicate copies and still leave the bindings unusable wherever AndroidX `ViewBinding` is expected. The real requirement is that the view binding artifact is on each module's classpath, so the build setup needs a look. I also need to check any remaining users of `RootBinding` or the `ViewFinder` variants before deleting them. Tests should confirm three things: binding a complete layout populates every field; a layout missing one ID fails on that ID; and `getRoot()` returns the root.